The transcripts list screen's shared composables still use the old theme API. They import the top app bar from the legacy `theme` package and read colours and text styles through `SpruceColorProvider.current` and `SpruceTextStyleProvider.current`, calling accessors such as `h3()` and `textPrimary()`. The other screens are moving to the unified `app.theme` API. This file needs to follow, so the old accessors can be retired without the screen looking different.

The restore dialog title here takes `SpruceTextStyleProvider.current.h3()` and the body takes `p()`. Both tint with `SpruceColorProvider.current.textPrimary()`. The top bar title does the same, and the top bar itself comes from `theme.spruceTopAppBar`. Other screens are switching to `SpruceTextStyleProvider.textStyle` and `SpruceColorProvider.colors`, where colours are properties rather than functions, and they import `app.theme.SpruceTopAppBar` under the alias `spruceTopAppBar`. I'll use that same alias so the call sites in this file don't have to change. The import line is the only edit for the top bar.

The style mapping is the part that needs care. The other screens map h4 to `headlineSmall`, so I'm mapping h3 to `headlineMedium`. I'm keeping `p()` as a function call for now. I'm not sure `p()` has a Material-style equivalent, and I still need to check that `textStyle` exposes it. All `textPrimary()` calls become the `textPrimary` property. The title's explicit 20.sp SemiBold stays as it is. There's no behaviour to unit test. The checks are that the file compiles, and ideally a screenshot comparison of the restore dialog to confirm `headlineMedium` matches the old h3 size and weight.